In the sign-in summary screen, two local names mislead readers. The highlight span is named after a blue colour code while it actually applies orange "#ff7d09". The marker view builder takes a parameter called "page" although it carries the number shown on a map marker. Rename both so the code reads truthfully, with no change in behaviour.

The total sign-in text gets a ForegroundColorSpan parsed from "#ff7d09", but the variable is called colorSpan_0066ff, which suggests a different colour. Anyone tuning the highlight would likely trust the name over the literal. I'll call it colorSpan and leave the colour literal, the span range from index 3 to text.length() - 1, and SPAN_INCLUSIVE_EXCLUSIVE as they are. The comment already notes that a null text, or one shorter than 4 characters, throws. This is a naming cleanup, so I won't add a guard here.

In createMarkerView, the argument only feeds marker_tv's text, so "page" is misleading. I'll rename it to number. The method signature's type is unchanged, so callers compile as before, though it's worth checking that nothing relies on the parameter name. The inflation with a null parent stays as is. Since behaviour doesn't change, any test only needs to confirm that the marker TextView still shows the passed string and that the same characters stay coloured.